On the search screen, pressing the system back key while the search results layout is showing leaves the screen entirely. Back should first clear a typed keyword, then return to the main layout, and only leave the screen when the main layout is already showing.

The activity already has the pieces. `isExitClearEdittext()` empties `etSearch` and resets to the initial result state, returning true only when there was text. `isShowLayouts()` tells me whether the search layout is up, and `isShowMainLayout(true)` switches back to the main layout. Nothing routes the hardware back key through them, though, so the default behaviour finishes the activity. I'll override `onKeyDown` for `KEYCODE_BACK`. While the search layout shows, I try clearing first, and if there was nothing to clear I go back to the main layout. Either way I consume the key by returning true. Otherwise I defer to `super.onKeyDown`. Going through `onKeyDown` keeps all the decisions in one place and reuses the existing helpers, so no new state is needed.

A test should pin down the three steps: back with a keyword clears the field and stays on the search layout, a second back shows `layoutMain`, and a third back on the main layout finishes the activity.